The logging calls in this controller and across the project use several competing names for one fluent logger API: different builder casts, tag keys, log-site methods, and separate entry points for plain versus formatted messages. The goal is one consistent logging API everywhere, so every call site builds against the same logger types and reads the same way, while the messages stay unchanged.

Today `endConversation` casts the builder to `LogApi`, tags it with `LogKeys.TAG`, attaches the site through `withSource`, and calls `log`. `startConversation` does the same but ends with `logFormat` to pass `boundaryInfo.handover` into a `%b` message. Other call sites use yet more spellings of the same steps: `ConvLogBuilder` with `withTag` and `withSite`, `atLocation`, `withCallSite` with `LogKey.KEY`, and `Logger5.getLogger`. Every caller should use one vocabulary: cast to `LogBuilder`, tag with `with(LogKey.TAG, ...)`, attach the site with `withInjectedLogSite`, and call `log` for both plain and formatted messages. I'd rather rewrite each call site than keep adapters that map old names onto new ones, because adapters would keep the split alive.

Formatted calls need care. Folding `logFormat` into `log(String, args...)` has to keep `%b` and `%d` substitution working. Where a tag is held in a local, as in the contact validation feature, the variable type becomes `LogMetadata`. In `startConversation` the injected site carries empty class, method and file strings and only line 119, as the car signal fetcher does. Whether the backend handles empty site fields still needs a look. The other files, including the `Logger5.forName` constructor, change along with this one. A test should check that the handover boolean still appears formatted in the start log, that `endConversation` keeps its full site, and that everything compiles against the single API.